The clock-drawing code loads the dial image into a local variable called d1. The name says nothing about what it holds, so the drawing routine is harder to follow and maintain. It should have a descriptive name, and the drawing behaviour must stay exactly the same.

Right now the routine computes minute and a fractional hour, then fetches R.drawable.clock_dial through context.getResources().getDrawable. It stores the result in a Drawable named d1, sets its bounds to (0, 0, w, w) and draws it on the canvas. After that it sets the paint to white with a stroke style, probably to draw the hands. The name d1 suggests there is a d2 or some numbered series, and I don't think one exists. Nothing about it tells a reader this is the clock face. I'll rename it to dial, which matches the resource name and reads clearly next to minute and hour.

This is purely a rename inside one method. The resource, the bounds and the draw call stay the same, so the rendered output should not change. I should check that nothing else in this scope is already called dial, so there's no shadowing or conflict. A test or manual check only needs to confirm that the widget still renders the dial scaled to w by w.